The item tests are hard to read. They spell out fully qualified names inline, such as the Forge item registry, resource locations and java.util list helpers, even though the file already has an import section. One knife test also reaches the second entity's world through a long chain off the player's own world, server and dimension, when it could simply reuse the overworld it already fetched. The tests should say the same things more plainly: short names through imports, and one shared world reference. What they check and assert must not change.

ItemsTest has a few spots where names are written out in full. The stack helper turns a "minecraft:" prefixed name into an item by calling net.minecraftforge.registries.ForgeRegistries.ITEMS.getValue with a new net.minecraft.util.ResourceLocation, all inline. assertRepairedWith builds its accepted-materials view with java.util.List and java.util.Arrays.asList. These work, but they make already dense assertion lines harder to scan. The file has a normal import block, so the fix is to import ForgeRegistries, ResourceLocation, List and Arrays and use their short names. I need to check that none of these simple names clash with anything already imported or with names in the test package. If there were a clash, I would keep the qualified form only where it is needed.

The knife test is the more important part. It creates a player in overworld(). It then builds a second player to hit by taking player.field_70170_p, getting the server from it with func_73046_m, and asking the server for the world of player.field_71093_bK through func_71218_a. That resolves the same dimension the first player is in, but it goes through player state and server lookup to get there. func_179218_a also receives player.field_70170_p directly.

The clearer version stores overworld() once in a ServerWorld local. It then passes that local when creating both players and as the world argument to func_179218_a. I am choosing this over a helper that maps a player to its server world, because the test only ever works in one world and naming it says so directly.

The edge case is whether overworld() returns the same instance each time it is called. With the local it is called only once here, so the test no longer relies on that. Before, the first player's world came from overworld() and the target's came from the server lookup, and those two should already be the same world. The knife should still take two damage from one hit plus one block mined, so the check that func_77952_i equals 2 must still pass without changes. This does not change ServerWorld usage elsewhere in the file. I am adding the ServerWorld import anyway, so any remaining inline qualified names should be cleaned up the same way.

Some shared test code probably gets the same treatment, for example the fully qualified list and assertion calls in ModTest's onlyDrop. That keeps the style consistent across the suite. No production code changes, and no assertions are added or removed in this file. The check is that the existing tests compile and pass exactly as before, including the repair-material checks and the knife's damage, repairability and container item behaviour.